The Lumberjack screen has to keep building and behaving the same once the list and events fragments and the sync type expose `listener` and `title` as Kotlin properties rather than Java-style getter and setter methods. Listeners must still be reattached every time the fragments are recreated from the layout, and the action bar titles for sync events and sync logs must read exactly as they do today.

In `onCreate` the activity finds `LumberjackListFragment` and `LumberjackEventsFragment` by id. Because they come from the layout and are recreated on restore, it attaches itself each time with `setListener(this)`. `setSyncEventsTitle` and `setSyncLogTitle` build the action bar text from `getString(R.string.lumberjack)` or the event time, joined with `syncType.getTitle()`. If those types now declare `listener` as a `var` and `title` as a `val` in Kotlin, the Java-style calls probably no longer compile from Kotlin. I could keep explicit `setListener` and `getTitle` functions on the Kotlin side for this caller. Plain property access is simpler and more idiomatic, so I switch the four call sites to it instead.

Behaviour should stay the same. The listeners are still assigned at the same point in `onCreate`, right after the lookup, so a restored activity is wired up again. The `?.` on `eventsFragment.syncType` stays, which means a null sync type still gets concatenated into the title the same way as before. `event.toLong()` can still throw on a non-numeric event, as the comment says. Other callers of these fragments and of the sync type probably need the same update, and I still need to check them. A test should rotate the screen and confirm that list and event callbacks still reach the activity. It should also check that both titles read the same as before.